The deviceState test in HwJobTest builds fake packages by hand twice: once in a loop that installs three Google packages as system apps, and again to reinstall the GMS package without flags. The duplicated construction makes the test hard to read and easy to get subtly wrong. Please tidy the test so each package install is a single clear statement, with no change to what it checks.

Today deviceState repeats the same package setup twice. It loops over the gsf.login, gsf and gms names. For each name it creates a PackageInfo and an ApplicationInfo, sets both package names, sets FLAG_SYSTEM, and calls installPackage on the shadow package manager. It then asserts that gsmSupport_ returns 1. After that it builds a second PackageInfo for gms by hand, leaves the flags at their default, and installs it again so that gsmSupport_ returns 0. The two blocks differ only in the flags value. The second block also leaves the flags implicit, which hides the real point of the test: gms stops being a system app.

I'll pull the construction into a private helper in the test class. It takes a package name and a flags int. Each call site then says exactly which package it installs and with what flags, and the second gms install passes 0 explicitly. I prefer this to keeping the loop, because three direct calls read more plainly than an array plus a loop body. A single helper also covers both the system and non-system cases.

The assertions stay as they are, including the isSubUser_ check with ShadowProcess.setUid. The test should still pin down both outcomes. It must return 1 when all three packages are system apps and 0 once gms is reinstalled without FLAG_SYSTEM.